Across the editor code there are many explicit casts that no longer do anything. Values already come back with the right type from generic collections, data point descriptor lists, port maps and typed fields, yet the code still casts them to `DataPointDescriptor`, `Hashtable<String, String>`, `String`, `ElementConnection`, `Integer` and similar types. The compiler reports these as unnecessary casts, and they make long expressions harder to read. The wanted outcome is the same logic without the redundant casts, leaving a cleaner warning list and more readable code. Behaviour must not change.

In `LogicEditorApplication`, several places cast values whose static type is already the target type. When group addresses are collected for IN, OUT and IP OUT elements, the code takes `el.getPropertyDescriptors().getDps().get(0)` (and `get(1)` for outputs), casts it to `DataPointDescriptor`, and then calls `getAddresses(el)`. The port-name lookups cast the result of `Constants.inputMap.get(...)` and `Constants.outputMap.get(...)` to `Hashtable<String, String>`. They also cast `keys.nextElement()` to `String`, although `keys` is an `Enumeration<String>`. In the connection loop, `connections.get(i)` is cast to `ElementConnection`. In the port-number conversion, `new Integer(port)` is cast to `Integer`.

All of these are redundant because the sources already have the target type. `getDps()` probably returns a list typed to `DataPointDescriptor`. The other files call `getAddresses` and `remove` straight on `dps.get(i)` without a cast, which supports that, but I will confirm the declaration before I rely on it. The constant maps are probably declared with `Hashtable<String, String>` values, and the typed assignment would not compile otherwise. The casts most likely date from before generics and were never removed. They now only produce compiler warnings and clutter the code.

I considered suppressing the warnings instead, but that hides real problems elsewhere and leaves the noise in the source. I also considered rewriting these loops, for example replacing the reverse search through `inputsHash` with an inverse map. That would change structure for no gain, so it is out of scope. The safest move is to drop each cast and keep every expression and control path exactly as it is. For the `Integer` case I keep `new Integer(port).intValue() - 1 + ""` as written, including the deprecated constructor, so that parsing and any `NumberFormatException` behave the same.

The same cleanup has to happen in the other editors that repeat these patterns. `LogicFunctionEditor` has the same data point address and KNX flag expressions. `SimulatedPresenceEditor` casts `data` to `SimulatedPresenceApplication` and casts `parent` to `Composite`. `RemoveOperation` casts property values to `String`. Before removing a cast I need to check that the declared type really matches. A cast that narrows, such as `(GridLayout)parameterArea.getLayout()`, is doing real work and must stay. For `data` in `SimulatedPresenceEditor`, I still need to check that its field type exposes `getPropertyDescriptors()` and is accepted by `getAddresses`. Removing a cast must not change which overload is chosen, so I will look at the methods that take those arguments.

The first check is that the project compiles with no new errors and with fewer unnecessary-cast warnings. Existing behaviour tests should cover saving and loading logic files with IN and OUT elements, and that group addresses, `$FLAGS` and `$STORE` come out the same. They should also cover connection source and target keys resolved from port names, and the conversion of letter and numeric ports to zero-based indexes. Those outputs should match exactly before and after the cleanup.